The LevelPlay mediation adapter factories for banner, interstitial, rewarded and native are hard to read. Each one binds the parsed load parameters to a one-letter local, `p`. In the init parameters, a local named `useAdFormatImpressionCallback` actually holds whether the "disabled" key is present, so its name says the opposite of what it means. Anyone reading quickly can misread what is passed where. Please give these values descriptive, accurate names so the code says what it does. No change in behavior is wanted: segment configuration, adapter construction and the impression-callback flag must work exactly as before.

Each factory method parses `params` through `LevelPlayLoadParams.createFrom`. On `Either.Error` it returns `error(result.error)`. On `Either.Success` it binds `result.value` to `p`, calls `LevelPlaySegmentSetter.configure(p.userCustomProperties)`, and then wraps the matching adapter in `success(...)`. Banner gets `applicationContext` and `adSize`, native gets `applicationContext`, and interstitial and rewarded get only the params. The name `p` tells the reader nothing, and the banner block even carries a comment about ordering that would read better next to a named value. I plan to rename `p` to `loadParams` in all four blocks so they stay uniform.

In the init params, the local comes from `params.containsKey("adapter_levelplay_use_ad_format_impression_disabled")`. It is true when the disable key exists and is then passed negated. Calling it `useAdFormatImpressionCallback` makes `.not()` look like a bug. Renaming it to `useAdFormatImpressionDisabled` makes the negation read correctly. The constructor argument keeps its `.not()`. I also considered flipping the local itself so no negation is needed, but that changes logic rather than only naming, and the existing comment already describes the negate-on-pass shape. A pure rename is the lowest-risk choice.

These are local-only renames. No public signatures, keys or call order change. Segment properties are still configured after a successful parse and before the adapter exists. The error path is untouched. The comment in the init params mentions the local and should still read correctly, though it is worth a second look. For tests, the existing behavior is what needs pinning. Each factory should return the right adapter type, and the segment setter should receive the user custom properties. With the disabled key present the impression callback should be off, and with it absent it should be on.